The constructor of LeaveSubTypeViewHolder takes its root view under the unclear parameter name `third`, which says nothing about what the view is. It should use the conventional name for a RecyclerView row view so the holder is easier to read and maintain, with no change in behaviour.

Right now the LeaveSubTypeViewHolder constructor receives the inflated row as `third`. It passes that to the RecyclerView.ViewHolder super constructor, then uses it to find `leave_icon`, `leave_type_name` and `parent_card`, and registers the holder as its click listener. The name gives no hint that this is the holder's root view. A reader has to trace it back to `super(...)` to work that out. Renaming it to `itemView` matches the field ViewHolder already exposes and the usual RecyclerView convention, so the constructor reads the way people expect.

This is a parameter rename only, so the constructor signature seen by callers doesn't change. MultiTypeAdapter, or whatever builds this holder, probably passes the view by position and needs no edit. I'll point every use of `third` in the constructor at `itemView` and leave the rest alone. The new parameter shadows the inherited `itemView` field, but both refer to the same object passed to `super`, so the lookups and the listener behave exactly as before. No new test is needed beyond confirming it compiles and the row still responds to taps.